The mic queue base adapter and its view holders now expose the adapter type as a method and call the per-seat binding method `bind` instead of `bindData`. The dating mic queue adapter and the other subclasses of `MicQueueAdapter2` still override the old property and method, so they no longer match the base API. They need to follow it, and each adapter's type string and per-seat behaviour must stay exactly as before.

Today `DatingMicQueueAdapter` overrides `type` as a property whose getter returns "dating". Both of its holders override `bindData(info, position)` and call `super.bindData` first. After that, the first holder returns early when `mCurrentRoomInfo` is null, and the second adjusts headwear for VIP mics. The base now declares the type as a function and the binding method as `bind`. A property cannot override a function of that shape, so I switch to `override fun getType()` with the same string. I rename both overrides and their super calls to `bind` rather than keeping a `bindData` shim, because two names for one hook would leave it unclear which one subclasses should override.

The same edit is needed in `DatingVipAdapter` ("dating_vip"), `SeatAdapter` ("dating") and `SingleAnchorMicroViewAdapter` ("single"). `DatingVipAdapter` also calls `holder.bind` directly from `onBindViewHolder`. I have to keep each super call where it is now. `SeatAdapter` sets the item width before super. The single-anchor holder blanks the number badge after super. Its boss holder shows the SVGA headwear before super, so super's later changes still win. Any other callers of `bindData` still need a look. A test should pin each adapter's type string and check that the number badge ends up blank on single-anchor seats.